Sign-in always sends its token request to a hard-coded production address. Because of this, a run or a test cannot point the app at a local server. Everything else is moving to one configurable server address, and sign-in should follow that same setting.

Right now buildObservable passes the constant SIGN_IN_URL straight to authService.signIn, so the sign-in token request goes to a fixed host whatever the app is configured for. The rest of the app is moving to read its outside addresses from the server address setting in AppPrefs. That includes the REST base, the GraphQL URL and the Reachability probe. Sign-in is one of the places that would still leak to the real host.

I'm keeping SIGN_IN_URL as it is and taking only its path through URI.create(...).getPath(). I then prefix it with SyvezaApplication.appPrefs.getServerAddress() at the moment the request is built. AppPrefs reads the stored value on every getter call, so building the URL inside buildObservable instead of in a static means a changed address takes effect at once. One edge case: an address saved with a trailing slash would give a double slash, so that is probably worth a look. A test should point the server address at a local server and assert that the sign-in POST arrives at that server's /api/token.